The tax ID field applies the CPF or CNPJ mask based on the length of the text, mask characters included. So it can choose the wrong grouping when the text is partly masked, pasted, or being edited. The mask should depend on how many digits the user entered. Up to eleven digits should be formatted as a CPF, and anything more as a CNPJ.

In `TaxIdTextWatcher`, the code takes `editable.toString()` and compares its whole length against `FOURTEEN`. It uses that both to pick the group sizes (3,3,3 versus 2,3,3,4) and to pick the separators ('.', '.', '-' versus '.', '.', '/', '-'). The comment assumes a masked CPF is exactly 14 characters. That only holds when the text is fully formatted. Raw pasted digits, a field with some separators stripped, or text in the middle of an edit have a different ratio of digits to punctuation, so the length no longer tells you which document it is.

Counting digits with `isDigit()` is a more reliable signal, because a CPF never has more than 11 digits. I'll compute a `digitCount`, use it for both the `indices` and the `indexChars` decisions, and replace the constant with `ELEVEN`. Tests should cover 11 digits (CPF mask), 12 digits (CNPJ mask), and an unmasked 14-digit paste, which should format as a CNPJ. The rest of the formatting logic probably doesn't need to change.